The in-store (PeldaLin) job tests cover browsing, search, shop and voucher details, and the checkout that ends with the pay dialog. Several steps users depend on are not checked at all. Nothing shows that a signed-in user can claim a shop's coupon from a voucher page, or ask a question on its Q&A page and see it stored and listed. Nothing shows what happens after the pay dialog when Alipay leaves the order unpaid. Table booking and cancelling a booking are not tested either. These jobs need end-to-end coverage against the test server so that regressions show up.

Today the in-store test class checks that a voucher mapping (nt 181) shows its price, its shop and its first question. It checks that buying two of the voucher stores one unpaid order of 2 x 88 and that a dialog offers to pay 176. Both tests stop there. The coupon list, the Q&A page, the pay path after that dialog, and the reserve flow from the shop page are never run. The class comment names PD-2 and PD-3 as the jobs. I extend those jobs so they cover what a user does next, and I update the comment to describe the new behaviour.

For the voucher test I continue inside the same test, after the existing assertions. I sign in with SignIn.asTestUser and tap tv_collect_coupons. The coupons open in a popup window, so I take its content from Robolectric's latest popup and tap "立即领取" there. The claim should land in dd_coupon_claims with userid 1001 and coupon_id 601, and the row should then read "已领取". Next I tap product_question_tv, which should open PeldaLinQuestionAnswerActivity listing "周末可以用吗？". I type a new question into issue_et and submit it with quiz_tv. The question should be stored in dd_questions with prod_id 9101, shop_id 801 and userid 1001, and it should also appear on the page. The userid is a bare number in the question record but a quoted string in the claim record. That is the server's stored form, so I match each one exactly as it is stored.

For checkout I continue from the pay dialog: I tap paymoney_btn_tv. The server log should show dd_orderpay being served. Alipay then answers unpaid with a dialog, and I confirm it with "确定". The app should land on PeldaLinOrderDetailsActivity showing "待付款" and "继续支付 ¥176". The dd_orders record should still hold pay_status 0. This pins down that a failed or abandoned payment keeps the order payable rather than dropping it.

Booking gets its own test, since it starts from the shop page (jump 180/801) rather than from a voucher. I tap reserve_ll to open the reserve dialog. The date labels combine MM.dd with "明天" on a new line, so I build tomorrow's label from the current time plus one day. Near midnight this could disagree with the app's own clock, but both read the same clock, so I accept that risk. The chosen text should name the first free desk, "大厅4人桌,2人". Tapping next_tv should open PeldaLinReserveAddOrderActivity, and add_order_tv submits the booking. The stored order should carry desk_id 1, pro_num 2 and tomorrow in yyyy-MM-dd, with order_status 2. The order page should show "待商家接单" together with the shop and desk names.

Cancelling uses cancel_button followed by "确认" in the confirm dialog. The order should reach order_status 8 on the server, and the page should read "已取消". I check both the server record and the screen, because a UI-only change would hide a failed request.

I rely on AppHost helpers such as click, withText, screenText and records. The new imports are View, SimpleDateFormat, Date and the three new activity classes. I still need to confirm that the test server seeds coupon 601 for shop 801, a free desk 1, and the dd_orderpay endpoint. The mall test appears to rely on helpers newly added to AppHost, so I should check those too.